Each gift bag tab (unused, used, overdue) sets its "list reached the bottom" behavior through a separate companion class with an awkward `$1`-style name. Tests have to build that class by hand. Index3 also spells its loading flag differently from the other two tabs. I want the paging logic kept with each fragment and the flag named the same in all three tabs, with paging behavior unchanged.

Right now MyGiftFragmentIndex2 passes `new MyGiftFragmentIndex2$1(this)` to setMyPullUpListViewCallBack, and the other two tabs do the same with their own classes. That companion only makes sense with this fragment's GiftInfo, giftscorll, isjiazai, index2_list and initView. So the logic lives somewhere else while it reaches back into the fragment's fields. I'll write it as an anonymous MyPullUpListViewCallBack inside onCreateView. There it can read those members directly and needs no fragment reference passed in. The behavior must stay the same. An empty list does nothing. A size that is a multiple of 8, such as 16, bumps giftscorll, sets isjiazai and calls initView with the new page. Any other size, such as 13, calls isVisity.

I'll do the same in Index1 and Index3. I'll also rename Index3's `iszaijia` to `isjiazai`, both in the field and in its initView. The separate `$1` classes can then probably be deleted. The test can no longer construct the callback, so it should fetch it from the list through ReflectionHelpers. The field name `myPullUpListViewCallBack` inside MyPullUpListView still needs checking. The test must keep pinning that an empty list leaves giftscorll at 1 and isjiazai false.